Font choices across the fragments are written as bare numeric IDs passed to `getFont`, such as 10022 or 10026. Nobody can tell which typeface a view gets without looking up the number, and typos go unnoticed. Every call site should name the font it wants. What each view renders must not change.

Right now this fragment styles `btn_region_1` through `btn_region_3` with `getFont(10022)` and `dontHaveNearbyStoreTextView` with `getFont(10026)`. The other fragments do the same thing with 10017, 10018, 10021 and others. Those numbers mean nothing when you read the code. I want readable names in the shared `Defines` class instead. Judging from how the other fragments are being converted, 10022 is PROXIMA_MEDIUM and 10026 is FREIGHTDISPBOOKITALIC, so here I just swap in those names. Each constant has to equal the literal it replaces, or the rendered typeface changes. I still need to check that in `Defines`, and check that `getFont` maps each value the same way.

I'm not introducing an enum or changing the `getFont` signature. Using named int constants keeps every caller's shape the same, and every fragment can be converted mechanically. This file probably needs an import of `com.cyterix.ikea.utils.Defines`, as ChooseProvincesFragment does. Unless it already has one, I still need to check. A useful test is to assert that each `Defines` font constant equals its former literal, so the typefaces can't drift.